Block decisions in the request handler set the request's counter to bare integers such as 1, 2, 3, 4, 23 and 24. The same goes for the application and proxy block paths in the stats logging code, which use 121 and 122. These numbers are the block-reason codes that get logged and turned into human-readable reasons. Written as raw literals, nobody can tell at a glance which reason each branch records, and it is easy to mistype one or let it drift from the reason table. Each assignment should state its reason by name, and the recorded values should not change.

The admission check in RequestHandler walks through a run of blocking conditions. These cover system block for non-local clients, global admin block, operator-global and operator-policy admin block, policy blockAll, active block time, unclassified domains, and category matches. Each branch logs a line, writes a numeric code into aReq.counter, and returns false. Most branches then call BlockReason.describe(aReq.counter) to fill reasonDetail. The category branch is the exception: it writes its own "Blocked categories (...)" string. The codes are bare literals, and 1 appears three times for the admin cases. StatsContext does the same with 121 for blocked applications and 122 for proxy logging, and it writes 122 twice in logProxy.

The trouble is that the meaning of each number lives only in BlockReason's lookup. It does not appear where the code is set. Whoever reads or edits a branch has to cross-reference the table, and a wrong digit would compile without complaint and quietly mislabel statistics. BlockReason already owns the mapping from code to description, so I'll give it named int constants: BLOCKED_BY_SYSTEM, BLOCKED_BY_ADMIN, BLOCK_ALL, BLOCK_TIME, UNCLASSIFIED, BLOCKED_BY_CATEGORY, BLOCKED_APPLICATION and BLOCKED_BY_PROXY. Each call site then uses the name.

An enum would be tidier in principle. But counter is an integer field that probably gets stored or sent as a number and is passed straight to describe. Changing its type would spread through the stats, logging and persistence code. Named int constants keep every stored value identical and every signature untouched, which suits a readability-only change.

The constants have to hold exactly the old values: 24, 1, 2, 23, 4, 3, 121 and 122. I should check them against whatever describe switches or indexes on, so that the descriptions stay the same. I'd also like describe to use the constants internally, so the two can't drift apart. Other places that compare counter against literals, such as report or filter code, probably exist too and need a look. I'll leave them alone here unless they're trivial. In this file, the side effects must stay exactly as they are. The system and global-admin branches, and the operator-global admin branch, clear hasRouting. The operator-policy admin branch does not. The category branch clones cBits into optionBits. Only the literal changes.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that describe on each constant returns the same text as before. At the handler level, a few cases should confirm that the recorded counter is unchanged: a policy with blockAll, an active time window, and an unclassified non-PTR query with empty flagBits. The proxy logging path should keep recording 122.